Audio516681_PlaylistManager no longer matches the shared Playlist API that the other playlist managers are being moved onto. It still calls the Loader's isFailed() and getPlaylist(Context), and it calls toPlaylist() on the expander result. This manager should use the same loader and expander method names as its siblings, so that it builds against the shared Playlist class and behaves exactly as before.

In loadPlaylist, this manager calls loader.load(this, fileName). It then returns null if loader.isCancelled() or loader.isFailed() is true, and otherwise gets the playlist from loader.getPlaylist(this) before setting FRESH. The feed expansion path ends with expander.expand(...).toPlaylist(). The sibling managers are being aligned on one set of names: hasFailed() for the failure check, readPlaylist(Context) for reading the loaded list, and build() after expand. Keeping the old names here would probably leave this manager out of step with the shared Playlist class. I'm renaming the three calls and the @see tag in the Javadoc, and nothing else.

Behaviour has to stay the same. Cancel or failure still returns null and leaves LOADING in place for the caller. The staleness check is untouched. FRESH is set after reading, and the audio service is told only after that. The expander still takes its metadata from the loaded playlist before building. A test should load a fresh file and check that the returned playlist and the FRESH status match. It should also check that a failed load returns null with the status still LOADING, and that expanding a feed yields a built playlist. The rest of this file probably needs a look for other calls with the old names.